The db4o cache that backs the lists is opened at a fixed path under "/mnt/sdcard". That path does not exist on many devices or in test environments, so opening the cache fails there. The database file should live under whatever the platform reports as external storage.

Right now accessDb4o builds a File from the hardcoded "/mnt/sdcard/formula2.db4o". It checks whether that file exists. If it does, it calls Db4oEmbedded.openFile with the path string. If not, it opens the path with a fresh configuration. That mount point is a device-specific convention. Where external storage sits elsewhere, or where storage is emulated (as in host-run tests of the list screens and ListAction's db cache), the path is wrong. I'll keep only the file name in DB4OFILENAME and resolve it against Environment.getExternalStorageDirectory().

I'll pass file.getPath() to both openFile branches, so the existence check and the open always use the same location. Duplicating the prefix in a second constant would let them drift apart. The singleton caching of db doesn't change. A test should probably open the cache twice through ListAction, as the new list tests seem to. The second list should come up populated from what the first stored, which shows the file is written and reopened at the resolved location.